The data-binding classes identify their variables by hard-coded integers, such as 18 for type in DealSchoolSelectLayoutBinding. Those integers silently break whenever the generated BR id table shifts. Each binding should refer to its variables through the project's BR constants so the ids stay correct as variables are added or renamed.

Right now DealSchoolSelectLayoutBinding compares variableId against the literal 18 in setVariable and calls notifyPropertyChanged(18) from setType. A comment explains that 18 means type. If the BR table is regenerated with a new variable sorted in earlier, 18 stops meaning type. Then setVariable returns false for the real id, or sets the wrong variable, and observers get notified about an unrelated property. The cause is that the binding duplicates the generator's numbering instead of referencing it.

I'll import com.renrirex.bearcat.BR and use BR.type in both places. The "id 18 is type" part of the comment goes away but the unboxing caveat stays: a null or non-Integer value still throws. Keeping the literal with a better comment would not fix the drift. The same substitution is needed in the other bindings (name, delivery, isEditable, buyerInfo, imageUrl, area, sku, orderProcess, order). Where a binding switches on the id, it probably only compiles if the BR fields are compile-time constants, which needs a check. A test should set each variable through setVariable with its BR id and confirm it returns true and that the getter reflects the value.